The shop config loader reads its text files through a file-handle method with an opaque one-letter name, `u()`. Other config loaders are being moved to the handle's readable API, so this class should use the same descriptive read call. That keeps the loaders consistent, and it keeps them working once the short name is no longer there to call.

ShopConfig loads two files. In both, it reads the whole file into a string with `f.u()` and splits it on "\r\n". The first loader starts at line 1 to skip a header. The free-coin loader clears `freeCoinPaths` and `freeCoinWeights` and then treats every non-blank line as data, except lines with the prefix its comment goes on to describe. GameFuncConfig is switching the same `u()` call to `readString()`, and its `f()` and `p()` calls to `exists()` and `path()`. So `u()` is the handle's read-whole-file-as-string method under an unclear name. I swap in `readString()` at both call sites and keep the split and parsing logic as it is.

I should check whether this file calls `f()` or `p()` anywhere outside these hunks, probably in the existence guard before the first `return`, and rename those too. Both calls take no argument, so the charset handling should match. A test should load fixtures with CRLF endings and a header line and assert that the parsed entries and free-coin lists come out the same as before.